Several screens still pass bare numbers to Android APIs where named framework constants exist. In the support screen these are the no-title window feature on the message dialog, the private mode for the "AYARLAR" preferences fallback, and the hidden visibility for the info bar and play layout. Readers must rely on comments to know what 1, 0 and 8 mean. These calls should use the framework's named constants so the intent is clear from the code itself, with no change in behaviour.

In this activity, the message dialog built from AlertDialog.Builder calls requestWindowFeature(1) before it is shown. In onCreate, the fallback path opens the "AYARLAR" preferences with mode 0 when casting the application to EzanVaktiApplication fails. The action bar is hidden with setVisibility(8) when the "local" preference (default 1) is not 1, and the play layout is always hidden with setVisibility(8). Comments explain each number, but the code itself does not.

The values map directly to Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and View.GONE. Swapping in these constants compiles to the same values, so behaviour cannot change. That makes it safer than reworking the logic, for example dropping the dialog feature request or the hidden play layout, which would be a separate decision. I need to import android.view.Window and android.content.Context. View is probably already imported because the file works with views, but I should check that it resolves. The explanatory comments can stay for now, even though they now just repeat the constant names. The same cleanup belongs in the other screens that use these numbers, such as the counter dialogs, the settings volume preview and the reading screen's text size and gravity.

A test should confirm that nothing observable changes. The dialog still has no title and is still cancelable. The action bar is gone exactly when "local" differs from 1. The play layout stays hidden whatever the preferences say. The fallback still reads the same "AYARLAR" file.